The timeline action handler in MITimelineAction fails with a NullPointerException when a request arrives without an "action" parameter. This can happen through a bare URL, a bookmarked link, or a form posted without that field. The dispatch chain calls methods on the parameter value before checking whether it exists, so the user gets a server error instead of normal handling. Requests with a missing action should fall through the branch chain the same way an unrecognised action does, and should not crash. Every existing, recognised action must behave exactly as it does today.

The execute path reads request.getParameter("action") into a local called action and logs it. It then runs a long if/else-if chain, calling action.equals(...) against literals such as "openContent", "viewUserTimeline", "viewUserTasks", "switchTab", "acceptConnectionRequest", "rejectConnectionRequest", "acceptDiscussionInvitation", "rejectDiscussionInvitation" and "addConnection". getParameter returns null when the parameter is absent. The very first comparison therefore dereferences null and throws before any branch is chosen. The debug log line is fine, because string concatenation with null just prints "null". The failure is specifically the equals call on the receiver.

I could add an explicit null guard right after reading the parameter, but then I would have to decide what to return from it, and that means guessing at a default forward. I don't want to invent that. Flipping each comparison to "literal".equals(action) is simpler. A null argument makes equals return false, so a null action just skips every branch and continues with whatever code follows the chain, which is exactly what happens today for an unknown action string. That keeps the behaviour uniform without adding a new code path. Wrapping the read in a default value is another option, but it would hide the absence from the log and still requires picking a value.

This has to apply to every comparison in the chain, including both halves of the viewUserTimeline/viewUserTasks disjunction. Missing even one would still throw for a null action, because every earlier branch evaluates to false and control reaches the unsafe call. The switchTab branch reassigns action = subAction, and subAction may itself be null. Code later in the method probably compares action again. I need to scan the rest of the method for further action.equals or action-based switches and treat them the same way. Otherwise a switchTab request with no subAction would move the crash further down instead of removing it.

Some things stay as they are. Branches that use subAction still call Integer.valueOf(subAction) or look up the item map with it, and a missing subAction will still fail there. That is a separate issue and this task leaves it alone. Every branch body is also unchanged, so recognised actions behave identically.

For tests, I want a request with no action parameter to complete without a NullPointerException and to end at the same forward as an unrecognised value like "bogus". I also want a switchTab request with a null subAction checked against the downstream comparisons. Finally, each named action should be run once to confirm it still reaches its branch, for example that "acceptConnectionRequest" still redirects to /MIPreTimeline.i4 with the subject's id.